On the my-brothers screen, a user who has no big brother sees an empty list even when the server returns brothers. Those brothers should still be listed. The big-brother badge should only appear on the first row when that row really is the big brother.

Right now, after parsing the response, MyBrothersActivity adds the big brother to `list`, adds `listTemp`, and sets the adapter, but all of that happens inside the `bigBrother!=null` branch. The comment even admits it: with no big brother, the adapter is never set and the returned brothers never show. I'll move the `listTemp` append and the `setAdapter` call out of that branch, so only the big-brother insertion stays conditional. That fixes the missing list, but it exposes a second problem. BrotherAdapter gives row 0 the `woshidage` badge unconditionally, so a plain brother would be shown as the big brother.

I could have the adapter inspect the bean, but I don't know of any field on BrotherBean that marks it, so I'll pass a flag instead. The constructor takes `bigBrother!=null`, and `getView` checks `position == 0 && bigBrotherFirst`. The else branch stays, so recycled views still get reset. Any other callers of the constructor probably need updating. Tests should cover three cases: no big brother with brothers present lists them all with the small badge; a big brother present is first and gets the big badge; and no brothers at all still sets an adapter, including when `listTemp` is null.